The compass screen is wired to a binding type named SharedPrefUtils, which does not describe the compass layout. The screen and its location and rotation callbacks therefore cannot reach the views they update, such as the status, angle and coordinates. The screen should inflate and expose its own compass views, and keep a current latitude the callbacks can use, so it builds and shows readings.

Right now CompassActivity declares `binding` as SharedPrefUtils and inflates it in onCreate. The name says shared preferences, not a compass layout. Code that touches `binding` probably expects compass views such as the back and refresh icons, the compass image and the angle, status and coordinate texts. The location callback and the rotator probably use their own names, resultText and azimuthText. I'll switch the field and the inflate call to ActivityCompassBinding. It inflates `activity_compass` and exposes those two names as aliases of statusText and angleTv, so both call sites reach the same views without a second lookup. I'll also add a `latitude` field starting at 0.0, which the location callback can probably set and read. Before any fix it stays 0.0.

The rest of onCreate does not change: it still passes binding.root to applyWindowInsets and setContentView. The remaining SharedPrefUtils import goes. requireViewById throws if an id is missing from the layout, and View.requireViewById needs API 28, so the min SDK still needs a look. A test should check that inflating the compass screen resolves every view. It should also check that resultText and statusText are the same object, and that azimuthText and angleTv are too.